When a reader names the page they are on in a paged txt file, the plain read log for that file should take the new page name and keep its own key. Today the log can end up under a different key, so looking it up by its plain key may fail.

In ReadLogsHelper, the values used to update the plain entry already carry chapterfile set to the file~weakapp~key form. So when the plain row exists, the update moves it to the weak key, and a later lookup by the plain key no longer finds it. On the DAO side, saveNamedLog calls updateLogWithFallback with both keys at once. That probably lets it touch the weak form even when a plain row exists, which is unlike saveReadLog. I want both paths to try the plain key first and leave that key alone. Only when zero rows match should they fall back to the weak key, and only then should chapterfile be set to the weak form.

The test belongs in the database tests, run off the main thread. It adds a plain log with addReadLogWithText using "Page 1" and then names it "Page 2" through saveNamedLog. It then checks that getLog with the plain key still returns the row and that lastPagedName reads "Page 2".